In the memo list screen, when a "load more" request fails, either because the server replies with a failure or because the network call errors, the list stays stuck in its loading-more state. The page counter has also already been advanced. A failed page load should end the loading state, show the adapter's load-failed footer so the user can retry, and request the same page again on the next attempt.

At present, onLoadMoreRequested sets isOnLoadMore, increments curParge and calls netWork(). According to its doc comment, the flag is only cleared by a successful Memoindex reply or by a refresh. On the failure branch of the reply, the code only sets the empty view and shows the "数据请求失败" toast. The observer does not override onError. In both cases isOnLoadMore stays true and curParge stays one page ahead. The adapter never learns that loading ended, so the footer spins and a later attempt skips a page.

I'll add a small helper that does nothing unless a load-more is in flight. When one is, it clears isOnLoadMore, decrements curParge and calls mAdapter.loadMoreFail(). I'll call it in the failure branch and in a new onError override that still delegates to super.onError so the existing error handling keeps running. The guard matters because a refresh or the first load can fail too, and the page must not be decremented then. I'll also update the field's comment. A test should cover three cases: after a failed load-more, curParge returns to its earlier value and loadMoreFail is called; a failed refresh leaves the page unchanged; and a retry requests the same page.